The full-screen rewards message screen no longer builds against the rest of the app. It still finds its views through the retired Kotlin synthetic view properties. Its overrides no longer match the view contract its presenter drives, and it calls helpers and library methods whose names are unclear or have since changed. The screen must compile and work again. When a challenge-complete message arrives, it should show the reward pages, count up the total points and play the confetti. The close button and both call-to-action buttons must work. Closing should dismiss the message.

Today the activity imports its views from kotlinx.android.synthetic for activity_full_screen_message and reads them as bare properties. The Kotlin Android extensions that produce those properties are no longer available to the build, so every reference breaks. The rest of the file leans on names whose meaning is unclear. The disposables holder is a ka1, the click handlers are wrapped in va1 and subscribed through s0, and the pager is driven through O, c and K. The Lottie view is handled through i, l and w. I want each of these expressed as the real API it stands for.

The presenter now talks to the screen through FullScreenMessageView, whose methods are named for what the presenter asks. The overrides have to follow those names. So animatePoints becomes animateTotalPoints, and startRewardAnimation becomes animateRewards. showRewards becomes setRewards, playConfetti becomes animateIn, hideConfetti becomes showWithoutAnimation, and showTotalPoints becomes setTotalPointsText. hideLabels becomes hideTotalPoints, and scrollToReward becomes scrollToPage. The odd one out is showLargeMessage. It posted the message to BaseMessage, but the presenter's intent is that the message was closed. So onMessageClosed should dismiss it on MessageBus. BaseActivity also expects getLayoutId() as a function rather than a layoutId property.

For the views I'll use private getters that call findViewById with ViewIds constants. One option is lateinit fields assigned in onCreate, which duplicates every name twice. Another is view binding, which needs build setup I don't want to bring in for one screen. Getters keep every call site unchanged. Each access repeats a lookup, but nothing here is hot. The getters are only touched after setContentView, including in onDestroy, where the views still exist. ViewIds needs the seven fullScreenMessage ids, which means a change in that file too.

The library calls map directly. The holder becomes a CompositeDisposable, with addAll in onCreate and dispose in onDestroy, and the clicks() streams use plain subscribe lambdas. The pager gets setCurrentItem(index, true) and add/removeOnPageChangeListener(presenter), so the presenter probably implements the page-change listener. I still need to confirm that. The Lottie view uses addAnimatorListener, removeAllAnimatorListeners and playAnimation. AnimatorEndListener is now a class whose onEnd takes no animator, so the anonymous object has to call its constructor. cancelAnimator now lives on AnimationUtils2, and the close transition is ActivityCloser.applyCloseTransition.

Behaviour should stay as it is. A single reward still selects index 0, and anything more selects index 1, before the pager slides in from the calculated offset. The count still uses the "###,###,###" format. The confetti still plays once with repeat count 0, then removes its listeners and hides itself. In onDestroy the teardown order stays the same: adapter, subscriptions, pager listener, translation animator, then the animation view, all before super.onDestroy.

A Robolectric test should feed a LARGE_CHALLENGE_COMPLETE message through the common response handler while another screen is in front. It should then build the activity from the intent that gets started. With two rewards, the pager adapter should count 2. After idling the looper for two seconds, longer than the 250 ms delay plus the 1500 ms count, the total should read "1,260" for an after value of 1260. Clicking the top call to action should start an activity whose data is the button's link. Further cases worth covering are the bottom call to action's redeem link, and that close finishes the screen and dismisses the message.